Local variable names in ImageLayoutItem's view-building code are misleading. A FileCacheHandler is named mImageHandler, with a member-style "m" prefix, even though it is a local. A GifLoader is named gpi, and the ImageLoader singleton gets a throwaway jbi local. Readers should be able to tell from each name what the object is. This is a readability cleanup only, and behaviour must not change.

Right now the method creates a FileCacheHandler called mImageHandler. It uses it to try loadBitmap on FileConfig.imagePath plus the image source, and returns early if a bitmap comes back. Otherwise, a source ending in "gif" goes through a GifLoader named gpi to build a GifView, and anything else gets an ImageView passed to ImageLoader through a local jbi. The "m" prefix suggests a field, and gpi and jbi say nothing. I'll rename the cache to fileCache and the GIF loader to gifLoader. I'll drop the jbi local entirely and call ImageLoader.getInstance().loadImage directly, because the instance is used exactly once and a name adds nothing. That matches how ButtonLayoutItem is being tidied alongside. Renaming jbi to imageLoader would be the alternative, but an inline singleton call reads just as clearly.

Every argument and call order stays the same. That includes the null check on options before getPageKey and the case-sensitive "gif" suffix check, which I'm deliberately not touching here. Since these are method locals, nothing outside the method depends on them. The other renames in Reader, OpfHandler and VideoLayoutItem are the same kind of sweep. There is no new behaviour to test. The existing image, GIF and cached-bitmap paths should simply render as before.